The boolean parameter `baseUrlCheck` on `RetrofitService.create` is misleading: it has nothing to do with the base URL. It only decides whether the header-adding interceptor branch runs. Rename the parameter so callers reading it understand it concerns request headers.

Right now `create(context, baseUrlCheck, token)` branches on `baseUrlCheck`, and the true path adds an interceptor that rewrites the request with headers. The comment there already says both branches add the same token and Accept headers, so the flag leaves the request unchanged. The name suggests some base URL logic that does not exist, which confuses anyone calling it. I'm renaming the parameter to `isheader` to match what the branch is about. This is a rename only. The branching, the timeouts and the logging interceptor stay exactly as they are. I'm not merging the two branches in this step.

Every caller passes the argument by name, so each call site has to change. `LoginViewModel.loginRequest`, `RegisterViewModel.register`, `CheckUser` and `checkSmsSettings` all need the new name. So does the comment in `checkSmsSettings` that mentions the flag. Other callers still need a search. A compile of the project will catch any named-argument site I miss.